When the product-detail request returns a reply that isn't valid JSON, such as an error page, it still gets cached under the product's cache key. Later loads then keep reading that bad value. A non-JSON reply should be handled like a network failure and must never reach the cache.

Today onSuccess in ProductDataCallback takes responseInfo.result and writes it straight to PreferenceUtils under cacheKey. Only after that does it pass the result to activity.handleResponse. The old comment even says the raw reply is stored whatever it contains. So when parsing fails, the junk is already cached. I'm assuming handleResponse parses with Gson and throws JsonParseException on bad input; I should confirm that against the activity. A cached-first read elsewhere would probably then serve that value again.

The fix is to reverse the order. I call handleResponse first, catch JsonParseException, and route it to our own onFailure with an HttpException built from the exception message, then return so nothing is cached. Reusing onFailure keeps the user-facing failure path, probably the Toast, in one place instead of duplicating it. Other exception types still propagate unchanged. A test should feed a non-JSON body and check that nothing is stored under cacheKey and the failure path runs. It should also check that a valid body is both handled and cached.